The reward DAO's queries on AllReward use column-name constants from ChildReward for the updated-at and is-active fields. The queries for the last sync date and for the active reward list should use AllReward's own column names, so they stay correct if the two models' field names differ.

In AllRewardDao, lastSyncDate() takes the max of ChildReward.COLUMN_UPDATED_AT on AllReward, and findAllList() filters AllReward on ChildReward.COLUMN_IS_ACTIVE equal to 1. Today this probably works only because the string values happen to match the field names on AllReward. If either constant changes or the models drift apart, Realm would query a field that is not on AllReward, and both the sync timestamp and the active list would break. The fix is to point these queries at AllReward's own constants. That means AllReward needs to define COLUMN_UPDATED_AT and COLUMN_IS_ACTIVE matching its real field names, which is probably part of the same change.

I'm keeping the existing behaviour: a null max still gives 0, and only rewards with is-active equal to 1 are returned. I should search the rest of the DAO, and any other DAOs, for similar cross-model constants. A test should show that lastSyncDate returns the largest updated-at value, or 0 when nothing is stored, and that findAllList leaves out inactive rewards.